When a DecorActivity is recreated, for example after a configuration change or process death, it adds a brand-new content fragment on top of the one the system already restored. That leaves duplicate fragments stacked in the container and loses restored state. After recreation, the restored fragment should be reused.

In the activity's initialize path, setContentView inflates the layout that holds base_fragment_container. Then it always calls createContentFragment and commits an add transaction into that container, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragment into base_fragment_container. So the add puts a second instance next to it. mContentFragment then points at the new one, which has no restored state, and the old one keeps living underneath.

My fix is to look up the existing fragment with findFragmentById(R.id.base_fragment_container) when savedInstanceState is non-null. I only create and add a new fragment if that lookup returns null. The lookup result needs an unchecked cast to TF. createContentFragment still receives savedInstanceState in the fallback case, so subclasses don't change. A test should rotate or recreate the activity, then check that the container holds exactly one fragment and that mContentFragment is the restored instance.